The camera callback API has confusing parameter names. A CameraDevice is called "data", the adapter's onResult labels a CameraConfig "size" and a PreviewInfo "data", and CameraSequencer uses "finalCamera" and "v". Overriders and readers are misled. The names should match their types, with no change in behavior.

In CameraCallback and CameraCallbackAdapter, onFrame, onFrameWithConfig and onFrameDone name their CameraDevice "data". The adapter's onResult is worse: the interface calls the PreviewInfo "previewSize", while the adapter calls the PreviewTarget "preview", the CameraConfig "size" and the PreviewInfo "data". IDE-generated overrides inherit these names, though CameraSequencer's override names its CameraDevice "v" rather than "data". Its "finalCamera" names the camera currently held in the field, the one that gets stopped; the final modifier already says it is final. I'll use "device", "target", "config" and "info" in both the interface and the adapter, and "heldCamera" and "device" in the sequencer.

Parameter names are not part of a Java method signature. Overrides, callers and the two onFrameWithConfig overloads are therefore unaffected, and a null literal still needs a cast. Other implementers of CameraCallback may keep older names. They still compile, but they probably deserve a look for consistency. No test needs new assertions. The code should still compile, the one-shot onFrame callback should still remove itself on the first frame, and the held camera should still be stopped only when one is present.